Request parameter maps across the SDK are typed to hold only non-null values. Callers that have no value for an optional field, such as a missing device detail, must drop the key or invent a placeholder. The API layer, analytics and error callbacks should accept nullable values from start to end. The presenter base class should also give subclasses plain Kotlin property access instead of Java-style getter functions.

`BasePresenter` keeps its collaborators private and exposes them through hand-written functions: `getCompositeDisposable`, `getContext`, `getSchedulerProvider`, `getRepository` and a public `getAlrelioPref`. In Kotlin this is noise. I can't just make the properties visible and keep the functions, because a `protected val context` or public `val alrelioPref` generates JVM getters with the same signatures as the existing functions, and that clashes. So the functions go. `schedulerProvider`, `context` and `compositeDisposable` become protected, and `alrelioPref` becomes public, since it was already reachable through the public getter. For the repository I keep `alrelioRepository` a private `var` and expose a read-only protected `repository` property, so subclasses can read it but not reassign it. Java callers still see `getRepository()`/`getContext()`, but Kotlin subclasses that call `getContext()` and the others won't compile. Those call sites, probably in the QR and diagnosis presenters, need switching to property syntax.

The map change has to move in lockstep. `onError` overrides `ApiCallbacks`, so its `queryParams` type must follow whatever that interface now declares. `ApiService`, `ApiServiceWrapper`, `AnalyticsTracker.logEvent` and the analytics helpers in activities all move to `HashMap<String, Any?>`. It's worth checking how the JSON converter handles null map values. A test should build a presenter subclass that uses the new properties, and call `onError` with a map containing a null to confirm it still hides progress and reports the generic message.